The generated view-binding classes take the third `inflate` argument as a bare boolean named `z`, and their doc comments refer to it the same way. Callers and readers cannot tell what it controls. It should have a self-explanatory name across all binding classes, with the docs matching.

In `BurgerMenuDetailsBinding.inflate`, the layout is inflated with attachToRoot false. When `z` is true, the inflated view is passed to `viewGroup.addView` before `bind` runs, so if `bind` throws, the view stays in the parent. The parameter's name says nothing about this, and the Javadoc has to say "with z true", which reads badly. The fix is to rename the parameter to `attachToParent` and update the comment to match. Behaviour does not change: same inflate call, same conditional `addView`, same `bind`. I avoid `attachToRoot` because that name already belongs to the inflater argument, which stays false here, and reusing it would blur the two.

Renaming a Java parameter does not break callers, because callers pass arguments by position. The other binding classes share this exact `inflate` shape. I am renaming them the same way, and their comments too, including the ones that warn about a null `viewGroup` with the flag set, so the naming stays consistent. No new test is needed beyond compiling, though existing inflate tests should still pass unchanged.